Holding a finger on an empty part of a home screen page does nothing, although the teaching text tells users to hold the background. The overview is only a shrunken workspace with no buttons, so it does not lead to wallpapers, widgets or settings. Two widget problems also need fixing. A custom widget dropped from the widget list loses its per-widget settings. The compose clock's photo frame opens the picker, but the chosen picture never reaches the frame. The wanted outcome: holding the page background opens a real overview with those three entries, tapping a page returns to the workspace, custom widgets keep their settings, and picked photos appear in the frame.

Right now `onLongClick` has no case for a page. A hold on a `CellLayout` background goes on to the tag checks and matches nothing. `showOverviewMode` only sets `mState` to `STATE_OVERVIEW` and scales the workspace to 0.7. `showWorkspace` undoes this by scaling back to 1 and calling `onEndStateTransition`. Nothing shows the overview panel, and a tap on a shrunken page is not treated as a way out. So the gesture that `cing_hold_background_explain` describes has no effect.

I'll handle the page first in both click paths. In `onLongClick`, a `CellLayout` counts only if its parent is `mWorkspace` and the state is `STATE_NORMAL`. Checking the parent matters because the hotseat probably holds a `CellLayout` of its own, and holding the dock should not open the overview. Checking the state stops a second hold from re-entering overview mid-way. The hold gives haptic feedback and consumes the event. In `onClick`, a `CellLayout` tapped while in overview calls `showWorkspace` and returns before the folder and shortcut checks.

I won't keep adding to the hand-rolled `animate().scaleX` calls. Both directions will go through one `WorkspaceStateTransitionAnimation` that receives the current state, the target state and the panel. That way the panel's fade and the workspace scale stay together in one place, not split across two methods that already drift apart. This class and its `animateToState` signature are new work, and the `overview_panel`, `wallpaper_button`, `widget_button` and `settings_button` views must exist in the launcher layout. I'll set this up in `setupOverviewPanel`, called right after the hotseat setup and before `findAppsView`.

The panel has three buttons. Wallpaper opens the store on its WALLPAPER tab, and settings starts `SettingsActivity`. Widgets first leaves the overview without animating, so the sheet does not open over a scaled workspace. It then makes sure `mBgWidgetsModel` has content, calling `update` when the list is empty since the model may not have loaded yet. Last, it inflates `widgets_bottom_sheet` into the drag layer.

The lost settings come from how custom widgets are keyed. `completeAddAppWidget` for `ITEM_TYPE_CUSTOM_APPWIDGET` never gives the info an id, and the view calls `setAppWidget` with `(int) item.id`, the row id. Another add path, the flip sheet, probably keys `widget_cfg_pref_name` by a widget id, so the two paths disagree. I'll allocate a host id with `mAppWidgetHost.allocateAppWidgetId()` and skip the bind, since no provider stands behind it, then pass `item.appWidgetId` to `BasicWidget`. Two things still need a look: custom widgets already saved under row ids, and whether removing a custom widget frees its allocated id.

The photo frame fails because it calls plain `startActivity`, so no result ever comes back. The clock will call `startActivityForResult` with a new public `REQUEST_PICK_PHOTO` and store itself in `customClockWeatherWidgetView`. `onActivityResult` will pass the uri to `onPhotoSelect` only when the result is OK, data and its uri are non-null, and a view is waiting.

Tests should cover several cases. A hold on a workspace page enters overview and a hold on the dock does not. A tap on a page in overview returns to normal. The wallpaper and settings buttons start their activities, and the widget button opens the sheet. A custom widget dragged from the sheet stores its type and a non-zero widget id in its row, and its config is read under that id. A result for `REQUEST_PICK_PHOTO` puts the picture into the frame's image.